Reused dialogs stop appearing after another screen has used a dialog. For example, the member centre's call confirmation shows once, but if the user then opens the logout prompt on the mine screen and leaves that screen, tapping call again in the member centre does nothing. Each dialog should show on, dismiss from, and take its resources from the screen it was created for, whatever other screens have done since. Dismissing while the screen is finishing should also close the dialog instead of leaving it up. This affects the message dialogs and the list dialog.

Right now DialogBuilder keeps tmpContext as a protected static field. Every factory in WKMessageDialog (getIns, getCatchSuccess, getCatchFail, getHeatSuccess, getHeatFail, getHeatOver), and MessageDialog.getIns, writes the caller's context into it before constructing. show() casts that shared context to Activity and only calls super.show() when it is not finishing. So the field always holds whichever screen last built a dialog. A dialog cached by the member centre is then judged by the mine screen's Activity, and once that Activity finishes, the cached dialog refuses to show. The message color lookup in WKMessageDialog reads the same static field, so it can resolve through the wrong screen too.

The fix is to make tmpContext an instance field and set it in both DialogBuilder constructors from the context passed to super. I prefer that to keeping the static and re-assigning it on the reuse path of each factory. That approach would still let one screen's dialog overwrite another's while both are alive, and it would need every factory to remember the assignment. With the field per instance, the factory assignments go away. Static methods cannot write an instance field, so any other subclass or factory that still assigns tmpContext will fail to compile, which makes the remaining ones easy to find. layoutId stays static because the constructor reads it, and the factories keep setting it first. I'll update the comments that describe the shared context.

dismiss() uses the same isFinishing guard, so a dialog closed from a finishing Activity is left on screen. What actually matters is whether the window is still there. I'll change the guard to isDestroyed, so dismissal proceeds until the Activity is destroyed. I need to check that the project's minimum SDK supports isDestroyed. The cast to Activity remains, so a non-Activity context still throws ClassCastException, as the show() comment says.

MessageListDialog has the same finishing guard in dismiss() on its own context field. Its themed constructor and its cancelable constructor never assign that field, so dismiss() probably does nothing when a dialog is built through them. I'll assign context in both constructors and switch that guard to isDestroyed as well.

The regression test should follow the user's path. In the member centre, tap the call icon, confirm, and assert the dialog is no longer showing. Then open the mine screen, confirm its logout dialog, and finish that Activity. Back in the member centre, tap call again and assert that the same dialog instance is showing. That checks that show() uses the owning screen's context, and that dismissal worked in the first place.